The picture-choosing adapter loads its thumbnails through `ActivityStackManager.with(...)`, an activity-stack helper that should not be doing image loading. Thumbnails in the album grid should load through the app's image-loading library, matching the other image adapters, so the list still builds and shows pictures.

Right now `convert` in `LaserXChoosePictureAdapter` gets the `ivCover` ImageView and calls `ActivityStackManager.with(mcontext).load(item.path).into(ivView)`, with `ActivityStackManager` imported from `common.image.core`. A class with that name ought to track live activities, not load images. The other image adapters, `LaserPhotoPreviewAdapter` and `MediaAdapter`, are moving to `Glide.with(mcontext)` for the same call chain. An `ActivityStackManager` with only `addActivity`, `removeActivity` and `finishAll` now lives in `shared.app.core.tools.util`, and it has no `with` or `load`, so the old import probably won't resolve or compile for long.

The fix is the smallest one: swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mcontext)`. The `load(item.path).into(ivView)` chain and the rest of `convert` stay as they are. The icon logic that sets state on both branches, so recycled holders never keep an old item's state, is untouched. A quick check should confirm that the album grid still shows each item's path image in `ivCover` after scrolling and recycling.